Several Robolectric test classes each keep private copies of the same UI helpers: finding a shown view by its text and tapping it, reading a TextView's text, reading the last toast, opening the activity a screen started, handing results back up a chain of screens, and briefly stopping the stub API server. The offer tests also repeat the login-and-open-the-mine-tab setup by hand. The copies drift, and every new test has to pick one. I want one shared set of these helpers in the common test base, with the offer, home and auth tests using it, and no change in what the tests check.

OfferTest holds its own private helpers. text reads a TextView by id. tap waits for a label, walks up from the matching view to the nearest one with click listeners, and clicks it. find does a depth-first search for a shown TextView with exactly that text. open checks the last started intent's class and builds that activity. handBack feeds each finishing child's result code and intent to its parent. lastToast digs the first TextView out of ShadowToast's latest toast view. HomeTest and AuthTest have their own variants: a click(find(...)) pair, casts to TextView to read text, and a reflective grab of SwipeRefreshLayout's mListener to fire a refresh. AppTestBase already has showsText, which does the same recursive walk as find but only returns a boolean.

So the fix is to lift these into AppTestBase. I'll rewrite showsText as find(root, text) != null, so there is one traversal and one idea of "shown". Next to it I'll add a tap(View, String) that asserts the view exists, so a missing label fails with a clear message instead of a NullPointerException in the parent walk. I'll also add a tap(Activity, String) that first waits for the text, as OfferTest's version did. text, open, handBack and lastToast move over with the same behaviour. A refresh helper hides the ReflectionHelpers call, so HomeTest can drop that import. The base class needs the Toast, ShadowToast, SwipeRefreshLayout, ReflectionHelpers, Robolectric and ActivityController imports, and the assertEquals, assertNotNull and assertTrue static imports. The tests then lose their now-unused ViewGroup, TextView, ShadowToast and ApiServer imports.

The mine-tab setup in OfferTest logs in, builds MainActivity, clicks rlMainThird, and calls settle(). Settling only drains the looper. It doesn't promise that the user-centre response has been drawn. I'll put a mineTab(phone) helper in the base that does the same steps and then waits until the decor view shows the phone number. That is a more honest sign that the tab is ready. It returns the ActivityController so callers can still drive the lifecycle, and OfferTest just calls get().

The load-more failure test stops the server by hand. It reads carmall.port, calls server.stop(), runs the body, and restarts ApiServer on that port in a finally block. That belongs in the base too, as a helper that takes a Runnable-like body. The restart still has to happen in finally, so an assertion failure or a waitUntil timeout inside the body doesn't leave the rest of the class without a server. The port still comes from the same system property, so the stub server comes back where the app expects it.

A few edge cases need care. find must keep skipping views that aren't shown, or tap could hit a hidden duplicate label in another ViewPager page. lastToast has to keep returning null when there is no toast or the toast has no view, because waitUntil polls it before the toast exists. tap's upward walk assumes some ancestor listens for clicks. That held before, and the added assertNotNull only guards the lookup itself.

There are no new tests, since this is a refactor. The existing offer, home and auth tests must pass unchanged in what they assert: the same toast text "网络异常，请稍后重试", the same started activities and extras, the same city labels. mineTab's wait adds a real check that the logged-in phone is on screen before the offer button is clicked. I should run the whole suite, because other test classes probably carry more copies of these helpers. Any of them that clash with the new protected names in the base will need to be removed or renamed.